Several boolean setters in AuthPrefs name their parameter disable_status. The affected setters are setProfileSwitched, setFirebaseTokenUpdated, setDataReloaded, setContactUploaded and setAllowTimeTableSend. That name is misleading: none of these flags concerns disabling anything. Anyone reading or calling them has to guess what true means. Each parameter should be named for the flag it actually sets, and stored behaviour should stay exactly as it is.

Right now several setters in AuthPrefs take a parameter called disable_status, pass it straight to editor.putBoolean under a fixed key, and call editor.commit(). The keys are "isprofileswitched", "isFirebaseTokenUpdated", "isDataReloaded", "isContactUploaded" and "isAllowTimeTableSend". The name probably got copied from a setter that really did store a disable flag. Now it reads as if true means "disabled" when it means "switched", "updated", "reloaded", "uploaded" or "allowed". That is confusing in the IDE's parameter hints and when reviewing callers.

The fix is purely a rename of the parameter in each of these setters. I give each one a name that matches its key: switched, updated, reloaded, uploaded and allow. I could instead rename the methods or the preference keys to be more uniform. I don't want to: renaming keys would orphan values already persisted on users' devices, and renaming methods would ripple into every caller. A parameter name is local to the method, so no caller and no stored data is affected. Java doesn't expose parameter names to callers, so nothing else needs to change.

The getters stay as they are. That includes the asymmetry where the getters for "isprofileswitched" and "app_under_maintenance" pass true as the getBoolean default behind a contains() check. Their behaviour is outside this rename. No new test is really needed. A round-trip test, setting each flag and reading it back through the matching getter, would confirm that the keys and the commit behaviour are unchanged.